The transfer observers implement an interface with the unclear name `u_2` and run their null checks through `i.e(...)`. Readers cannot tell what these are. They should refer to the real lifecycle observer and Kotlin null-check helpers by name, with behaviour unchanged.

This success observer implements `u_2` and overrides `c(Object)`. It casts the value to `UniverseSession`. When the session is non-null and `isComingFromIm` is false, it looks up `rl_orange_money_banner_micro_app`, checks it with `i.e(banner, ...)` and makes it visible. A later null session never hides the banner again. The names `u_2` and `i` are probably the AndroidX `Observer` and Kotlin's `Intrinsics`, with `i.e` matching `checkNotNullExpressionValue` and `i.m` matching `throwUninitializedPropertyAccessException`. I want the imports and calls to name those types directly instead of adding a local alias, so every observer reads the same way.

The confirm, fill-amount, identical and success observers all need the same swap. The override stays named `c`, so I still need to check that it lines up with the interface method. Tests should confirm that the banner appears only when there is a session and `isComingFromIm` is false, and that it stays visible afterwards. A clean build also confirms the new imports resolve.